The push client has several small bugs. Its constructor never stores the sid and upid it receives, so those fields stay unset. A refresh window whose minimum is 0 is treated as invalid, so the randomized delay is skipped. When a push item is re-validated, the notification shows the old item data instead of the refreshed content. All three should behave as their inputs and the updated data say.

The constructor takes sid and upid but only assigns the fields from imei onward, so anything that later reads this.sid or this.upid gets the default value. I just assign both alongside the others. In the update scheduling, the random delay is computed only when min > 0. A configured window like 0 to N is legitimate, yet today it leaves random at 0. Relaxing the check to min >= 0 still keeps max > 0 and max - min > 0, so the bound passed to nextInt stays positive. A test should show a min of 0 producing a delay in [0, max).

In the validation loop, isValidForCurrentGame and updateAPI both use item2.toString(), but startNotify is passed item.getData(). The notification should match what was just validated and stored, so I pass item2.toString() there. This lines up with the HTTP engine now resetting mCode to -1 and rethrowing after the third failed attempt, instead of reusing a stale response code.